The photo catalogue code in the category fragment is hard to read. The holder class for one photo has a field called `text`, but it always stores a photo URL. The JSON parsing uses names like `jSONObject`, `jSONArray2` and `i2`, which say nothing about the "Categories" array or a category's photo list. Readers keep having to work out what each variable holds. I want names that describe their contents, with parsing, binding and click-to-editor behaviour exactly as they are now, because nothing about the behaviour is wrong.

Today the fragment parses `responseData` into a JSON object. It reads the "Categories" array into `categoryNames`, then looks up the top-level array keyed by the name at `position`. For each entry it stores the "photourl" string in an `ItemHolder`'s `text` field. `onBindViewHolder` loads `text` with Glide and attaches a `StartEditorClickListener` carrying that holder. None of this is broken. The problem is that the names hide the meaning. A reader has to go back to the expected shape comment to learn that `jSONArray` is the category list and `jSONArray2` is the photo list.

The holder's field is the core of it. `ItemHolder.text` is public and has more readers than this fragment. `StartEditorClickListener` passes `item.text` as the "path" extra in its three intent branches, so renaming the field to `photoUrl` means updating those uses and the class's doc comment in the same step. I will rename rather than add an accessor, since the class is just a plain mutable holder. I should still search the project for any other reads of `.text` on `ItemHolder` before renaming. The local names become `catalogue`, `categoryArray`, `photoArray`, `photo` and `j`.

The edge cases stay as they are. `categoryNames.get(position)` still needs a valid position. A missing key still throws into the existing catch. The "photourl" key, the "path" and "responcedata" extras, and the placeholder drawable do not change. A test should parse a sample catalogue with two categories, confirm each `ItemHolder.photoUrl` matches the "photourl" entries in order for the chosen position, and confirm the listener's intent "path" extra equals that URL.